The colony panel compares `planet.colony.production` and build-menu choice values against bare numbers (255 for houses, 511 for trade, 767 for colonist ship) in several places. These are the colony's special production codes, and the colony class already has named values for them. Because the panel repeats the raw numbers, a reader cannot tell what they mean without the nearby comments. If the codes ever change in one place, the panel would quietly show the wrong icon, description or price offer. The panel should refer to the colony's own names for these codes, and its behaviour should stay exactly the same.

The panel decodes a colony's current production in several places. When drawing the production slot, it checks for 255 to draw the house icon with people, 511 to clip a cell out of the colony picture strip, 767 for the colonist ship part icon, `>= 4095` for a ship design, and `< 255` for an ordinary building. The turns box checks 511 again, because trade shows money instead of turns. That happens once when picking the text and once when centring it. The buy action at `selectedIndex == 4` excludes 255 and 511. `openBuildMenu` adds choices with the values 255, 511 and 767. The description pane for choice type 10 branches on the same three numbers and on `value < 255` for building descriptions.

The trouble is that the panel repeats numbers whose meaning is set elsewhere. `Colony` already defines `B_HOUSES`, `B_COMMODITIES` and `B_COLONIST` for these codes. The panel duplicating them as literals means the two can drift apart. It also means the code relies on comments to say what 511 is. I want every comparison and every `addChoice` value to use the `Colony` constants, so the producer and the consumers of the code share one definition.

I am keeping this to a straight one-for-one replacement and not restructuring into a switch or adding helper predicates on `Colony`. The checks are spread across drawing, input handling and menu building. A mechanical swap keeps each branch's logic visibly identical and is easy to verify. The existing comments that mention 255, 511 and 767 still describe the encoding correctly, so I'll leave them; they explain the layout of the value space.

The bounds need a careful look. `production < 255` means "a building index", and it becomes `< Colony.B_HOUSES`. That is only equivalent while `B_HOUSES` is 255 and is the lowest special code, so I should confirm the constant's value in `Colony` before relying on it. The design threshold 4095 has no matching constant that I intend to use here. It stays a literal, together with the `production - 4095` index arithmetic, and I won't invent a name for it in this pass. The `value < 255` check in the description pane gets the same treatment as the production-slot check. Both have to change together so that building descriptions still show for every building index.

Nothing outside this file should need to change, since the constants already exist. I do need to check that they are accessible from `Panel`: public or package-visible, and static. I also need to check that their types are compatible with `addChoice`'s int parameter and with `production`. If `Colony` declares them with different values than the panel assumed, this change would alter behaviour. That is why confirming the values is part of the job and not a formality.

For testing, the point is that nothing observable changes. I'd pin down that `Colony.B_HOUSES`, `B_COMMODITIES` and `B_COLONIST` equal 255, 511 and 767. I'd also check that a building index below `B_HOUSES` still gets the house icon and building description, and that trade still shows half the net production as money, centred in the turns box. Houses and trade should still be excluded from the buy offer, and the build menu should list the three special entries first with the same choice values as before.